Several loaders, including the series episodes loader, fail to compile at the places where they trim title and name strings, because those trim calls do not resolve to a method that Java code can call. The project should build again, and trimming should behave exactly as it does now.

In the series episodes loader, `StringsKt.trim` is called with a plain `String` twice: once on the `title` field and once on `episodeName` after the text following the " - " separator is cut out. With a `String` argument, javac probably picks the String-specific Kotlin `trim`. That overload is most likely inline-only and not callable from Java, so the call fails with an access error. The `CharSequence` overload is public. It returns a `CharSequence`, and the existing `.toString()` already turns that back into a `String`.

Casting the argument to `CharSequence` forces that overload without changing the result. I prefer this to switching to Java's `String.trim()`, because that method uses a different whitespace rule and could quietly change labels. The same fix is needed in the series-by-category, series list, EPG listings and short EPG loaders. A test should check that padded titles come back trimmed, and that a name that is only whitespace falls back to the localized "Epizoda %s" label.